CarouselIndex exposes its current position through a LiveData field of an unclear type, J_2, and updates it through an equally unclear method, k. It should use the standard MutableLiveData API so the carousel index code is readable and matches the rest of the project.

CarouselIndex keeps a static int index and a static indexLiveData that starts at 0. advance() either increments index or wraps it back to 0, and setIndex(int) assigns it directly. Both then push the new value through indexLiveData.k(index). The names J_2 and k are unclear, and the same pattern is being replaced in the dispatching interactor and several view models. So the sensible move is to declare the field as MutableLiveData and call setValue, with the same initial value of 0.

I keep the field raw rather than making it MutableLiveData<Integer>. That leaves its declared shape as it is and avoids forcing casts or edits on observers elsewhere, which still need a look. I use setValue, not postValue, because I take k to be the synchronous setter, and switching to postValue would change delivery timing for observers. That probably assumes these methods are called on the main thread. Other files still hold leftover k and d calls and need the same treatment. A test should check that the observed value starts at 0, follows advance() including the wrap to 0, and equals whatever setIndex passes.